Detail screens like Defipay1Activity patch their parent list through a static `instance` but cast it to the parent activity type every time they read `viewIndex` or `listView`. The casts are noise that hides which row is being edited and makes these refresh paths harder to read and maintain. They should go, with behaviour unchanged.

In Defipay1Activity, after a successful update or delete, the code reads the list screen's row position as `((DefipayActivity)DefipayActivity.instance).viewIndex` and passes `((DefipayActivity)DefipayActivity.instance).listView` to `updateSingleRow`. The neighbouring calls in the same blocks, `DefipayActivity.instance.datasetList`, `updateSingleRow` and `myDelete`, already compile without a cast. So the static `instance` is probably declared with the concrete activity type, which makes the cast redundant. I'll confirm that declaration before editing. If it turns out to be typed as a base class, the cast would still be needed.

I drop the casts instead of adding a typed getter, because the plain field access is already the pattern used on the next line. The same cleanup applies to Deficharges1, Deficolor1, Defiviptype1, Xsck_fy, Xsth_fy, Kcpdgl_loadkc and the other sibling screens. Behaviour stays the same: the same `viewIndex` row is patched and redrawn, or deleted with `payid`. A test should edit and delete a pay entry and check that only that row changes in the list.